When someone picks a food for a meal and the add-food screen is recreated, for example after a rotation or another configuration change, the food they add comes back with its calories lost or wrong. Users building a meal then get an item that no longer shows the 180 calories it was created with. The screen should keep the chosen food's servings and calories across recreation, so that the confirmed item matches the food that was picked.

The flow starts in SearchFoodForMealActivity, where tapping a recent food starts AddFoodForMealActivity. Tapping add_update_food there finishes the screen and returns a DiaryFoodItem as the "intent_item" extra. Existing tests cover the happy path but never recreate the activity. My guess is that after recreation the screen rebuilds its state from something other than the full chosen item, such as a saved instance state that leaves out the calorie or serving data. So the result carries default or zeroed values. I still need to read AddFoodForMealActivity's state handling to confirm this. The fix belongs there. I should make sure the whole selected food, with its servings and serving size, survives the saved state, rather than patching the result on the way out.

The test pins this down end to end. It inserts a created food "Porridge" with 1 serving, serving size "bowl" and 180 calories. It opens the search screen and taps the first recent item. It builds AddFoodForMealActivity from the next started intent through an ActivityController and calls recreate(). It gets the new instance from the controller, since the old reference is stale, and clicks add. It then asserts that the activity is finishing and that the returned item has servings of 1 and calories of 180. Both values are checked, because a broken restore could drop either one on its own.